The radar screen keeps a separate one-off callback just for the alpha fades of the station summary, the chrome and the radar video. That duplicates work the shared content-effect callbacks already do. The fade layers should go through the shared path. Recomposition restarts of CurrentConditions and StationSummary should also accept a missing modifier, since a null one can reach them.

Right now `StateAlphaLambda` holds a `State<*>` and a kind from 16 to 18. When run, it sets the `sy3` layer's alpha from the state's value, read as a `Number`. `RadarScreenKt` remembers one of these for each of `ambientAlpha`, `chromeAlpha` and `videoAlpha`. That is a whole class for one small job. The shared effect action already tells its behaviours apart by kind, so I plan to build `ContentEffectAction` at those three sites with the same kinds and delete `StateAlphaLambda`. The alpha holders are probably `LazyRef`s, which is why the call sites cast. I still need to confirm that `ContentEffectAction` handles kinds 16, 17 and 18 by writing the float alpha to the layer and returning `lz4.a`, as the old class did.

Separately, `StationModifierRestartLambda` declares `modifier` as non-null `tv2`. A restart that captured a null modifier cannot be represented, so I am making it `tv2?`. I need to check that `CurrentConditions` and `StationSummary` accept a nullable modifier. A test should check that each of the three layers takes the state's alpha, and that a restart with a null modifier recomposes without failing.